Saving a gift setting works on the server and shows the success toast. However, the gift module is then notified through the wrong callback, so the remaining count for that gift does not update. After a successful set, the left-number count for the dialog's target and gift should refresh.

On success, the dialog response listener shows `set_gift_success` and calls `onGiftSet` on the `GiftCallbacks` handler with `GiftSettingDialog.getTargetId` and `GiftSettingDialog.getGiftId`. It then dismisses the dialog. The gift callbacks interface is being reorganised around what each call actually does. Across the other call sites, names like `requestGifts` become `refreshUserGiftList` or `refreshGiftList`, and `requestGiftStatus` becomes `takeGift`. The step that matters here is updating the gift's remaining count, and the handler exposes that as `updateGiftLeftNum`. I keep the same two arguments in the same order. I also keep the toast, the dismiss and the early return unchanged. The failure path stays untouched.

Two things still need a look. First, that `updateGiftLeftNum` takes (targetId, giftId) in that order, because the parameter order was swapped for some group calls elsewhere. Second, that no other caller still depends on `onGiftSet`. A test should check that a successful response triggers exactly one `updateGiftLeftNum` with the dialog's ids before `dismiss`, and that a failed response does not.